Tapping the favorite (heart) button on a station row in the search results does not reliably persist or reflect the station's favorite state. The station object's flag and the stored favorites list in settings can disagree. A second tap should cleanly undo the first. Toggling a favorite from a search result list should mark the station as favorite and store exactly that station. Toggling again should clear both the flag and the stored entry, so that favorites behave the same wherever a user sets them.

In GlobalSearchFragment, the favorite handler branches on isFavorite and calls either activity.addFavoriteRadio or activity.removeFavoriteRadio. It does this after copying artwork onto the radio station. The activity probably already has a single entry point, setFavoriteState, that takes the station, a position, and the desired state. The add/remove pair here probably skips part of what that path does, such as keeping the RadioModel's own favorite flag in sync with the stored list. That would explain why the in-memory station and the saved favorites can drift apart. I will route the call through setFavoriteState(station, -1, isFavorite) so that search uses the same logic as the other screens. I still need to check that -1 is accepted as "no list position to refresh" and does not index into an adapter.

I prefer this to patching addFavoriteRadio and removeFavoriteRadio themselves. Those helpers may have other callers with different expectations. Converging on the shared setter keeps one definition of what toggling means.

The test belongs in LiveTabTest, inside the existing paging flow where the search StationsListFragment has loaded its first page. It takes the first current station and taps its favoriteButton through screen.tapRow. It then asserts that the station's isFavorite() is true and that the favorites stored by XRadioSettingManager.getFavoriteStations contain exactly that id. For this it decodes the stored JSON with Gson into RadioModel ids. A second tap must flip the flag back to false and leave the stored list empty. That pins both halves of the toggle and guards against duplicate or stale entries. I tap before scrolling, so the row still shows the same station.